The check-digit helper in AndroidUtil, appendSumToIMEI14, uses unclear local names such as resultString and sss, which makes the Luhn-style digit doubling hard to follow. Rename them to say what they hold. The method must behave exactly as it does now.

appendSumToIMEI14 turns the IMEI string into a char array it calls resultString. It walks every index. At odd positions it parses the digit, doubles it into a variable named sss, and adds either the two digits of that product (when it is 10 or more) or the product itself. At even positions it adds the digit as it is. A parse failure is logged through LogUtil, and the doc comment says a bad character stops the loop. The name resultString suggests the output string, but it is really the input digits, and sss says nothing at all. I'm renaming them to digits and doubled. I'll leave s0 and s1 alone because they are scoped tightly and easy to read.

This is a rename only. The loop bounds, the i % 2 != 0 parity test, the >= 10 split, and the exception handling all stay the same. No caller is affected, because the names are local. Any existing test should still pass unchanged. A good one to pin down is a known 14-digit input and its expected check digit, plus an input with a non-digit character, to lock in the current behaviour.